The bid, Re Post, Edit and Remove dialogs reached through the hub's static helpers are separate copies of dialogs that the trade board and the My posts screen already have. The copies have to be kept in step by hand, and a fix on one screen does not reach the other path. Opening these dialogs from the hub should give exactly what the trade board's rows and the My posts rows give: the same prompts, the same requests and the same follow-up screen. There should be one behaviour to maintain and test, not two.

Today `showDialog`, `showDialog2`, `editDialog` and `removeDialog` each build their own AlertDialog in this class. The bid dialog sends a price longer than one character to `place_bid.php` through `placeBid`, along with the hub's static `mobile`, `name` and `id`, and toasts the raw reply. Re Post and Edit first check `post` against "1" and fall back to `Paylater(buysell_error, cc)`. Then they send price, or quantity and price, through `postUpdate`. That helper shows a "Please wait..." progress dialog, reads `ErrorStatus` and `ErrorMessage`, and on "success" opens `PostedActivity` or `MyTradePosts` and finishes the caller. Remove asks for confirmation and goes through the same helper. A private `queue` lazily creates the shared request queue because a screen can be reached without the hub having sent anything first.

The root problem is duplication. `PostedActivity` and `MyTradePosts` own these dialogs for their rows, and this class carries parallel versions that depend on its own static state. That state is exactly what the lazy `queue` comment worries about. Two implementations of the same user action will drift apart.

I could go the other way and have the screens call the hub's copies. But the screens' versions are the ones their rows actually use. Keeping the logic next to the list that shows the posts also avoids leaning on hub statics that may not be filled in. So I keep the four public static signatures unchanged and have each one forward to the screen's own method. `showDialog` goes to `PostedActivity.showDialog`, and the other three go to `MyTradePosts.showDialog`, `editDialog` and `removeDialog`. Existing callers do not need to change. `placeBid`, `postUpdate` and `queue` then have no reason to exist here. I still need to check that nothing else in the class calls `queue` or relies on `requestQueue` being created by it. The `InputType` and `EditText` imports become unused. Other imports, such as `LinearLayout`, `ProgressDialog` and `JSONObject`, probably still have other users, so I leave them and let the compiler tell me.

The edge cases are the behavioural differences that forwarding quietly adopts. The hub's copies gated Re Post and Edit on `post` but not Remove. Whether `MyTradePosts` applies the same gate, and the same "longer than one character" price rule, needs a look so the hub path does not gain or lose a check without my noticing. The success navigation also matters: Re Post here opened `PostedActivity` while Edit and Remove reopened `MyTradePosts`. Whatever the screens do now becomes the single answer. The parameters stay `final` even though they are now only passed through, which is harmless.

The screens probably build framework `android.app.AlertDialog` instances rather than the AppCompat one used before. The test helper that waits for the showing alert therefore has to accept either kind. It must not mistake the progress dialog for the alert, since that is also a framework AlertDialog. Reading the positive button also needs to work for both types.

The test should pin the visible outcomes rather than the dialog class. Editing a sell post from `MyTradePosts` with a quantity and a price toasts "Post updated" and lands on `MyTradePosts` again. Reposting the expired post with a new price toasts "Post is live again" and starts `PostedActivity`. Confirming a removal toasts "Post removed" and returns to the list. With `NewHome.post` set to "1`" these flows must keep passing through the forwarded path.